When the app's search screen is opened by a system search with a query, the query is dropped: the search field starts empty and no matching places are listed. The screen should take that query, put it into the field and show its matches, just as if the user had typed it. The address-search tests also leave things unchecked. Nothing confirms that the toolbar's navigation button opens the drawer, or that the expanded search field gets a usable share of the toolbar's width rather than being squeezed. These are the paths users actually touch, so they should be checked.

SearchActivity sets up its list and its searchEditText, attaches a ReloadTextWatcher, and calls updateSearch(). It never looks at the intent that started it. So when the host starts it with Intent.ACTION_SEARCH and a SearchManager.QUERY extra, the field stays empty and the list shows whatever an empty search gives. The fix is to write the intent's query into searchEditText before updateSearch() runs. Going through the field, not straight into the search, keeps the field showing the query and lets the existing search path run, so there is one way in. If the extra is missing, getStringExtra returns null. Setting null on an EditText probably leaves it empty, which is how a plain launch behaves now, but that still needs a quick look.

The test for this should build the intent the way the host would: ACTION_SEARCH with the app's package set and the query "kirche". First it should check that the package manager resolves that intent to SearchActivity with MATCH_DEFAULT_ONLY. That proves the manifest declares the search intent filter, and it still needs a look whether the filter is there or must be added. Then it launches SearchActivity with Robolectric.buildActivity(...).setup() and checks three things: the field reads "kirche", the list has exactly one row, and that row's Poi title is "St. Marienkirche". Checking the resolution too guards against the activity handling the extra while no search intent can reach it. I'll add this to the end of the existing search test, after the typed-query checks, so it runs on the same data.

drawerSwitchesTheMode now drives the navigation menu directly and never opens the drawer the way a user would. I want it to click the toolbar's navigation button. Toolbar has no public handle to that button, so I'll walk its children and click the ImageButton. The catch is that the drawer opens by animation, and Robolectric's host draws no frames. After the click I'll advance the main looper with idleFor by a second, then call computeScroll() on the DrawerLayout to settle it as a frame would. Only then does isDrawerVisible(GravityCompat.START) mean anything. Asserting straight after the click would test the animation's first step, not whether the button is wired.

After switching to "At address", the test should also expand searchMenuItem and idle. Then it checks that the field is wider than a third of the toolbar. The collapse and overflow buttons sit beside it, so it can't take the full width. A fixed pixel value would depend on screen metrics, so a fraction of the toolbar's own width is a sturdier bound and still catches a field squeezed to its minimum. Switching back to "Nearby" must still hide the item, so those assertions stay after the new ones.

New imports are needed for Looper, Duration, shadowOf, Toolbar, ImageButton, DrawerLayout, GravityCompat, SearchManager, PackageManager and Poi. Beyond SearchActivity, the manifest's search intent filter probably needs a check too. The test file is otherwise only extended, and the typed-search assertions ahead of the new block stay as they are.